The database mapper classes have names that do not match the tables or records they handle. The mapper for the download_files table is named after downloads in general, the history mapper is called a link mapper, and bookmarks and adblock subscriptions use site and feed mappers. Each mapper should be named after what it maps, so readers can find the right one without guessing.

In this class, DownloadFileDb uses DownloadMapper in two places. One converts a DownloadInfo mapping into values for an InsertOperation on the download_files table. The other turns a cursor over download_files into a list of DownloadInfo in loadAll. The name DownloadMapper suggests it maps downloads in general, not rows of the download_files table, which is what it does. The same kind of mismatch shows up in HistoryDb (LinkMapper), BookmarkDao (SiteMapper) and AdblockSubscriptionDao (FeedMapper). I'm renaming the mapper classes rather than adding new ones and leaving the old ones in place, so that only one name exists for each table's mapping.

This is a pure rename. The toValues and fromCursor calls keep their arguments and their behaviour, and the mapper's note about getter names not matching their columns stays as it is. For this file, the import and the two call sites change together with the moved class declaration. Other references to the old names probably exist elsewhere and still need a search. There is no new behaviour to test, so a clean compile plus the existing round-trip tests for inserting and reading download_files rows should be enough.